When a source is listed in both the local charts and the tower's charts, the updater queues it twice and fetches the same zip twice. Each source should be downloaded only once per update, to avoid redundant network traffic and duplicate work.

Before a download message goes onto the handler, the code checks whether `downloadId` already contains `msg.what`. If it does, it removes the pending message with that `what` before sending the new one. That check can never succeed. `downloadId` is a `ConcurrentLinkedQueue<String>`, but `msg.what` is an int, so `contains` boxes it to an Integer, which never equals a String. Also, nothing in this path ever adds to the queue. So when a source arrives from both charts, both messages stay queued and the zip is fetched twice.

I'll change the element type to Integer, and add `msg.what` to the queue when it isn't already there. The existing `removeMessages` branch can then drop the older pending message. The entry is never taken back out of `downloadId` here, so I still need to check whether the completion path clears it; otherwise a later real update of the same source could be mistaken for a duplicate.

A test should block the download handler, trigger an update while the local charts mark the source as not downloaded, and let the run queue the source from both charts. It should then release the handler and assert that exactly one GET for that zip reaches the tower.